Several methods in the series screen have names that do not say what they do, such as dismissDialogs2, loadNextPage, getStringByIndex and updateEpisodeState. Anyone reading the key handling, the season click or the background tasks has to open each method to learn its purpose. Callers should read clearly, with behaviour unchanged.

In BackAndMenuKeyListener, the back key handling calls activity.dismissDialogs2() in three branches. The only other outcome is hiding the overlay with setOverlayVisible(false) when episodeLayout is shown. The "2" suffix says nothing, and the other callers are just as opaque. CategoryItemClickListener calls loadNextPage to load a season's episodes. WatchedEpisodesTask calls getStringByIndex to save watched episodes, and EpisodesTask calls updateEpisodeState to save season info. I am going to rename these to dismissSeriesDialogs, loadSeasonEpisodes, saveWatchedEpisodes and saveSeasonInfo. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

This is a pure rename, so every caller has to follow, including the comment in CategoryItemClickListener that refers to loadNextPage and the dismissDialogs2 call in SeriesTest. I still need to search for any other callers, especially reflection or string lookups. The existing SeriesTest, which counts SeriesInfo, Episodes and WatchedEpisodes requests after dismissing, should keep passing with only its dismiss call renamed. That shows the behaviour has stayed the same.